The outdated-app prompt no longer shows up when logging in, with either credentials or Facebook. The version error the login flow now produces is not the one the login presenters check for, so users on an old build get a generic failure message when they should be told to update. They need the update prompt back, including when the update is mandatory and the link it carries.

LoginFacebookPresenter.onFailed logs the throwable and hides the loading indicator. It then checks whether the throwable is biz.eltara.library.net.exception.PreviousVersionException. If so, it calls onVersionError with isRequiredUpdate and url; otherwise it calls failed(ErrorModel(exception)). The version error now reaching this presenter is probably a domain type, biz.eltara.consultoras.domain.exception.VersionException, and not the network-library class. So the check never matches and the user gets the generic error. The fix is to test against VersionException and drop the network-library import. The presenter then depends on the domain type instead of the networking layer.

LoginPresenter's onError has the same check and needs the same change. I still need to confirm that VersionException exposes isRequiredUpdate and url as used here, and that the data layer turns the old exception into it before it reaches the use cases. A test should feed a VersionException into onFailed and assert that onVersionError receives its flag and url. A second test should confirm that any other throwable still goes to failed.